The Stories tab never shows anything. Starting a load brings up a progress dialog, but no stories are ever fetched, so the dialog has nothing to finish on and the list stays empty. The tab's empty check also asks the app for something with an unclear name rather than the stored story trays. Users should be able to refresh the tab and see the current stories of the people they follow. Login challenges should send them to sign in again, and other failures should show a message.

Right now StoryFragment inflates its layout, sets up refresh, and puts a TrayAdapter on the list. It stores that adapter in the `adapter` field inherited from BaseRefreshFragment. isContentEmpty returns `getApp().c() == null`, and it is unclear what that call holds. The load method sets up the progress dialog and shows it, then stops. Nothing requests trays or hands them to the adapter, so the tab can never leave its empty state.

I plan to give the fragment its own `private TrayAdapter adapter`. Then I can call setTrayList on it without casting the base field, which is the list adapter of BaseFragment and probably has a different type. The fetch runs on a background thread and calls the new InstagramClient.getStoryTrays, which reads `feed/reels_tray/`. The result goes into the app through setTrays, and isContentEmpty then checks `getTrays() == null`. I also override updateTipAndAdapter so it refreshes the tip, passes the tray list to the adapter, and calls notifyDataSetChanged. That gives endLoad a way to update the screen, assuming endLoad calls this hook, which still needs checking.

I follow the error handling GhostFragment uses. A ChallengeException hides the dialog on the UI thread, calls handleLoginRequired, and returns without calling endLoad. Any other exception prints the stack trace, shows a "Stories loading error" toast, and still calls endLoad so the dialog closes. On the empty check, an empty list is not treated as empty, only null is.

A test should check that a successful fetch fills the adapter. It should also check that a challenge goes to login without calling endLoad, and that a generic failure still closes the progress dialog.